The "more channels" row on a details screen does not show channels the way the rest of the app does. It is built on an adapter that nothing else uses. Meanwhile the channel-card adapters, LiveTvAdapter2 and VideoCardAdapter, are only covered by tests that mount them in a bare host activity, because no screen hosts them. Related channels should appear as proper channel cards: on a movie as video cards, on a channel as live-TV cards. That way, picking a stream, quality choice and login or purchase gating behave the same as elsewhere.

DetailsActivity currently fills channelRv with LiveTvChannelAdapter over details.getRelatedChannels(), a list of LiveChannel. Because LiveTvAdapter2 and VideoCardAdapter have no screen, the tests build a plain AppCompatActivity. They put the adapter in a RecyclerView through UiSteps.show and feed it hand-made cards from UiSteps.channel. That exercises adapters users never reach. I plan to map each related LiveChannel into the MovieDetails shape the card adapters expect: genre is the title, description is the image URL, title is the content key, and country is "tv". For a vType of "tv" I use LiveTvAdapter2, otherwise VideoCardAdapter with viewModel. Both get the requiresLogin flag from AccessChecker.check(viewModel).

Once both adapters live on DetailsActivity, the fake-host helpers are dead, so UiSteps.show and UiSteps.channel go away along with their imports. In this test I log in first, open movie m1's details and pick row 2 of R.id.channel_rv, which should be ch2 ("Sport Web"). I click its first quality and assert that the web player loads the stubbed web URL. The old comment said no login was asked. That probably depends on the movie's access rules, so logging in keeps the test focused on playback and not on gating. The row index assumes the stub server orders related channels stably, which is worth confirming. The LiveTvStreamsTest counterpart should cover both adapters: a movie's more channels, and channel ch2's.